The gallery adapter doesn't build against the real Glide and RecyclerView APIs. Its image-loading chain uses short, unclear method names like R, g, A0 and h. It also imports an ImageOptions helper, and its click handlers call k(). The adapter should use the public Glide request methods and the standard adapter-position lookup so it compiles and keeps its current behavior.

When the GalleryAdapter binds a photo row, it sets a transition name on the PhotoView and then loads the image. The load chains four calls: R and g, both given R.drawable.gradient_grey, then A0 with ImageOptions.defaultOptions(), then h(). The view holder's onClick and onLongClick pass k() to the listener. None of these names is a public Glide or RecyclerView method, and the project won't compile with them. Going by the arguments and the order, R and g are the placeholder and error drawables. A0 with an options object is most likely the transition, h() most likely fitCenter, and k() the adapter position. I'll replace them with placeholder, error, transition(DrawableTransitionOptions.withCrossFade()), fitCenter() and getAdapterPosition(), and import DrawableTransitionOptions instead of options.ImageOptions.

The crossfade is a guess at what defaultOptions held. It is worth checking that nothing else still needs that helper. The other adapters need the same treatment, and their blur transforms probably have no direct Glide equivalent, so each one needs its own look. A test should check that tapping a photo reports the correct position. One edge case needs care: getAdapterPosition() returns NO_POSITION during removal, and onClick still forwards that value unchecked.